When the status bar helper applies a non-light mode, it hides the navigation bar but also wipes out any system UI visibility flags already set on the window's decor view, such as immersive or light-status-bar flags. Hiding the navigation should leave the other existing flags in place.

In the `!lightMode` branch, `StatusBarHelper` calls `setSystemUiVisibility` with only `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. That assignment replaces the whole bitmask, so anything earlier code or the host activity set on the decor view is lost, for example fullscreen, layout-stable or light-status-bar bits. The cause is plain overwrite semantics. The fix is to read the current value with `getSystemUiVisibility()` and OR the two navigation flags into it. I prefer this to hardcoding a larger flag set, because I can't know which flags callers rely on. OR-ing is idempotent, so calling it more than once changes nothing.

One edge case remains. Flags that conflict with hidden navigation stay as they are, since I only add bits and never clear them. Other places in the project that call `setSystemUiVisibility` with a bare constant probably have the same problem and still need a look. A test should set a known flag on the decor view, run the non-light path, and check that the original flag and both navigation flags are all present.